The post UI tests that check toast messages are flaky. They read only the most recent toast, so a later toast from another in-flight request can cover the expected one and the test fails even though the message did appear. Also, the comment test sometimes sends before the existing comments have loaded. Toast checks should pass whenever the expected text was shown at any point.

In this comment test, and across the other post tests, toasts are checked in two ways. One is an immediate assertEquals against toast(). The other is a waitFor that polls until toast() equals the text. Both look only at the latest toast. When a screen fires several requests, a toast from an unrelated request can replace the one I expect. The immediate check also races with async work. I want a shared helper, toasted(text), in PostTestBase. It waits until ShadowToast.showedToast(text) is true, so any toast shown with that text counts, not just the newest. A single helper also drops the repeated lambda boilerplate from every call site.

In this file, all three waitFor("评论成功"/"回复成功") calls and the assertEquals("请输入评论内容", toast()) move to toasted. For the first test I also wait with shown(comments, "我先来") before sending. That makes sure the existing comment list has loaded, so the later "评论 2" count and the click on "我先来" don't race the initial load. One edge case: showedToast matches anywhere in the toast history. A toast left over from earlier in the same test with identical text would pass too early. Probably each message here appears once per flow, but the second "评论成功" in the other test still needs a look.